The "copied" confirmation toasts in the article pager are called with a bare literal 2 as the toast style. The style's meaning is unclear, and it cannot be changed in one place across screens. These calls should use a named, shared value so the "copied" toast looks the same wherever it appears.

In this fragment, AppUtil.showShortToast gets the literal 2 as its type argument in two spots. One is the action_copy case of the action-mode menu. The other is the copy button handler that logs the Firebase "copy" event. Both then call AppUtil.copyToClipboard on currentMsg().msg. The same literal appears in ShareFragment and in MessageListFragment for the copied and coming-soon toasts. NewPostFragment already passes Constants.DEFAULT_MESSAGE_TYPE in one place, so the codebase already leans toward named constants in Constants.

I will import Constants and pass Constants.TOAST_TYPE at both copy sites. I am not reusing DEFAULT_MESSAGE_TYPE, because these quick-action toasts are a different category from post-submission messages. A separate name lets them diverge later. TOAST_TYPE needs to exist in Constants, probably with the value 2, so nothing changes visually. I should confirm that before relying on it. The sibling fragments get the same substitution so no bare 2 remains. A check should pin down that the copy actions still show the copied message with the same style as before.